The task query callable that loads task rows still depends on the project's own wrapper types for the prepared query, JSON decoding and null checks. The insertion adapter and other data-layer classes are moving onto the Room, kotlinx.serialization and Kotlin runtime APIs directly. The reader needs to move with them. Otherwise the code that writes category JSON and the code that reads it go through different serializers, and callers have to build two kinds of query object. Loading must behave exactly as it does now, for both the all-rows and first-row modes.

Right now `TaskQueryCallable` stores a `PreparedQuery` and takes one in its constructor. It decodes the category column with `JsonFormat.DEFAULT.decode(CategoryModel.Companion.serializer(), categoryJson)`, and it guards the priority and repeat strings with `NullChecks.checkParameterNotNull` before handing them to `valueOf`. It has two loading paths: `mode` 0 loads every row, and any other value loads only the first. Both paths repeat the same per-column logic, so every call site shows up twice.

The insertion adapter now extends `EntityInsertionAdapter`, binds through `SupportSQLiteStatement`, and encodes categories with `Json.Default.encodeToString`. The reader has to use the matching decoder. If one side went through `JsonFormat` and the other through `Json.Default`, any difference in configuration would show up as categories that silently decode to null. The query object should also be the `RoomSQLiteQuery` that Room's generated DAO code produces, so callers don't need to convert it into a project-local type.

I'm replacing each wrapper with its library counterpart one for one: `RoomSQLiteQuery` for the field and constructor parameter, `Json.Default.decodeFromString` for the category, and `Intrinsics.checkNotNullParameter` for the two null guards. I'll keep the parameter names "priorityType" and "repeatType" so any failure message stays recognisable. I considered pulling the duplicated row-mapping into one helper while I'm in here. I'd rather keep this step a pure swap so any behaviour difference is easy to trace, and do the deduplication separately.

The edge cases are the ones the comments already describe, and they must survive. A priority or repeat name that isn't an exact enum constant still makes `valueOf` throw `IllegalArgumentException` and abort the whole load. A null name is still rejected by the null check before `valueOf`; the Kotlin intrinsic throws a `NullPointerException`, which is probably what the old helper did too, but I should confirm that. Category JSON that fails to decode still becomes a null category. `decodeFromString` throws serialization or argument exceptions, and both are covered by the existing `catch (Exception e)`. A null category column skips decoding entirely. Completion still treats any non-zero int as true. Dates keep going through `TaskConverters`, so date handling doesn't change.

Other code has to move too. Whatever constructs `TaskQueryCallable`, probably the DAO implementation alongside `TaskDatabase_Impl`, must pass a `RoomSQLiteQuery`. It should also release that query the same way it does today; that code needs a look. The insertion adapter is already being moved, and the category list persister now uses `Json.Default` with `ListSerializer`, so the JSON setup is consistent across the data layer. Once nothing references `PreparedQuery`, `JsonFormat` or `NullChecks`, those can be checked for removal.

Tests should pin down these things:
- Round trip: a task with a category inserted through the adapter reads back with an equal `CategoryModel`.
- Malformed category JSON yields a task with a null category, and the rest of the row still loads.
- An unknown priority or repeat name makes the load fail.
- A null date, reminder or date list comes back as null.
- Mode 0 returns every row, and a non-zero mode returns only the first.